Three list behaviours on Android are wrong. First, asking a list for its current section and row position always answers 0, whatever is scrolled into view. Second, a divider colour given as plain RGB (for example 0xFF0000) draws nothing, because it arrives with no alpha and ends up transparent. Third, after the data provider changes, default-item rows can keep showing the old data instead of the new rows. All three should work: the section and row of the first visible row are reported, RGB divider colours show as opaque, and a data change rebuilds every row from the new data.

In the port, `listGetSectionPosition` and `listGetRowPosition` just return 0. The adapter already maps flat positions to index paths through `positionToIndexPath` and its `IndexPath` type. So I can take `listView.getFirstVisiblePosition()` and map it with those. There is one edge case. When the first visible item is a section header, the index path only tells me which section it is. For a header I will report that section and row 0, which is also what `listSetVerticalScrollPosition(section, 0)` would aim at. I will put this in one private helper that both getters share.

For the divider, `listSetDividerColor` builds `new ColorDrawable(color)` from the colour as it is passed in. A value like 0xFF0000 has a zero alpha byte, so the divider is invisible. I will OR in 0xFF000000 so the colour is always opaque. The -1 case still goes back to the default divider, and that branch is checked first, so it is not affected.

The stale-data problem comes from view reuse. In `getView`, a default-item view is reused when its `defItemData` is non-zero and it was built for the same position. A data change does not alter that position, so an old row with old text is handed back. Comparing each row's content would be more work and easy to get wrong. Instead, `listDataProviderChanged` will call `adapter.clearList()` before `setUserData`. That releases the rows built from the old data, probably by releasing their native default-item data and zeroing `defItemData`, so the reuse check fails and every row is built again. I still need to confirm that `clearList` really does leave `defItemData` at 0 on views the list may recycle. I will also update the comment in `getView` to explain why a released view is not reused.

The tests should check several things. After replacing section 0 with a single row and signalling a change, the adapter count becomes 6. The first item shows "Two" exactly once, and `nativeReleaseDefaultItemData` is received. The renderer-switch check currently relies on a handle built before the data change, and that view is now released by the change. So I will fetch a fresh handle with `listGetItemAt` and take the matching view from the rebuilt rows before switching renderers. The divider test will assert that the drawable's colour is 0xFFFF0000. The scroll test will scroll to section 1 row 0, to section 0 row 1, and to one pixel past the y of position 3. Position 3 is probably the header of section 1, and in that case the result should be section 1, row 0.